On the splash screen, pressing back before the two-second wait ends opens the index right away. When the wait then runs out, the index opens a second time. Back should open the index once, and the delayed open should not follow it.

Right now the splash posts its two-second goIndex on an anonymous `new Handler()` that nothing keeps a reference to. onBackPressed calls goIndex directly but has no way to cancel that pending runnable. So it still fires later and opens the index again. The no-argument Handler constructor is also deprecated.

I'll post the delay on the activity's existing `_handler` instead. onBackPressed can then call `removeCallbacksAndMessages(null)` on it before goIndex. Passing null clears every pending callback and message on that handler, not only this one. I still need to check that nothing else on the splash posts to `_handler` and expects it to survive a back press. The android.os.Handler import is then unused and goes. The same fix belongs in the other ActSplash variant. A test should press back inside the 2000 ms window and check that the index opens exactly once.